On the onboarding-application detail screen, every reload (for example after a ShoucangEvent) appends the approval main id to the list again. Collect, uncollect and unfollow then receive the same id several times. Each action should get the current record's id exactly once, no matter how often the screen reloads.

The field da holds the approval main id that the collect and attention actions receive. The success branch of the detail load calls da.add with data.data.getApprovalMainTableVo().getId(), and nothing ever clears the list. getShoucang, subscribed on the main thread to ShoucangEvent, reloads the whole screen including that request. So each reload pushes a duplicate, and the list grows by one per successful load. The fix is to clear da just before the add, so each successful load leaves only the current id.

I could make da a single Long instead, but the actions take a list, so I keep the List and reset it. A failed load leaves da as it was. Both Javadocs that describe the append behaviour need rewording. The sibling detail activities (NDYSActivity, ZhuanZhengDetailsActivity, ContractUseSealDetailActivity) get the same clear-then-add treatment. A test should fire ShoucangEvent more than once and assert that da holds exactly one id, the current record's.